Several Compose lambda and host classes type their parameters and fields with an unclear short graphics type, p1, instead of a readable one. This makes signatures hard to follow and maintain. They should refer to the Compose Shape type by its real name throughout, without changing behavior.

In BetslipComponentLambda, the constructor for kind 3 takes an is_selected flag, a p1 value, a Modifier and an int, and stores that value in data. The default branch of invoke casts data back to p1 before composing. The name p1 says nothing about what the object is, while the same graphics type appears across sibling classes. Other files in the same rename already move to androidx.compose.ui.graphics.Shape, so I replace the import, the constructor parameter type and the cast with Shape. This is a pure rename, and the runtime behavior stays as it is.

The parameter is still called selectedColor even though it is typed as a Shape. I leave that as it is for now and flag it for a later look. Each class that references p1 has to switch together, or the call sites will not compile. That includes the search list, halo, tooltip and tab indicator classes, plus probably files not covered here. A compile check, along with the existing betslip UI tests, should show that construction and the cast in invoke still agree.